The objects feature code in this use case is hard to read because of naming and structure leftovers. The update preferences arrive as a plain constructor parameter and are then copied into a separately declared property, which needs a comment warning about declaration order. The currently polled unit is tracked in a field called `_id`. A comment reads "UI Toches", and the public method `getObjectSelecteionState` is misspelled. Callers in the view model use that misspelled name. I want clear, correctly spelled names and simpler declarations. Behaviour should not change, so the feature is easier to maintain.

Right now `ObjectsUseCase` takes `prefs` and assigns it to `updatePrefs` in a property initializer. A doc comment insists it must stay above `init`, because initializers and init blocks run in source order. Promoting the parameter to `private val updatePrefs` in the constructor removes that hazard completely. Constructor properties are assigned before any init block runs, so the ordering warning for it can go. I still keep a short ordering note on `unitsTimerObservable`. That one really is set by `intervalChanged` from `init`, so it has to stay declared above it. I fold the reason into its existing comment. The sibling repositories (`CommandRepository`, `ObjectsRepository`) have the same copied-parameter pattern with their `Api` argument, so I fix those the same way for consistency.

The `_id` field holds the unit currently being polled, with -1 meaning none. `stopUpdateUnit` resets it to -1. `startUpdateUnit` compares against it and only rebuilds the timer when the id differs. The `switchMap` reads it to call `dataRepository.fetchObject`. Renaming it to `polledUnitId` says what it is. Every read and write has to move together, including the one inside the lambda, so that the running stream keeps fetching the current unit. The logic stays the same: the same comparison, the same reset value, the same dispose-via-connect trick.

The typo fix for `getObjectSelecteionState` touches the public API of the use case. So `ListOfObjectsViewModel.setObjectSelected` must call `getObjectSelectionState`, and I should search the project for any other callers. The "UI Toches" comment becomes "UI touches". Since this is a rename-only refactor, a test should pin down behaviour rather than names. Calling `startUpdateUnit` twice with the same id should return the shared stream without restarting. A different id should rebuild it and fetch that id. `stopUpdateUnit` followed by a start with the previous id should rebuild again. Compilation will catch missed call sites of the renamed method.